The category search result page is out of step with the rest of the book-online screens. The home page and favorites page have moved to one shared set of calls on the activity's book store, cache helper, task runner, event notifier and page container. This page still uses the older names, so it no longer matches those collaborators and probably does not build. Bring it in line with the other pages. Behaviour should not change: the same thumbnail loading, star refresh, cancellation on events and rebinding after a load. That keeps the page views consistent and maintainable.

Right now CategorySearchResultPageView talks to the activity's helpers through an older vocabulary. In its setup it calls registerObserver on the book store and the cache helper. After filling the adapter it calls loadThumbnails on the task runner, unless "settings_disable_load_thumbnail" is set. Once results are in, it calls refreshObserver on the cache helper. deactivate() and the loading-reset path call cancelAll. When needRefresh is set, deactivate() calls flushPending. The two inner AsyncTasks use register, unregister and bindView on the event notifier and page container.

The home page and favorites page now use addObserver/removeObserver, startStarUpdate, postCallback and the task runner's load-start methods. So this file is the odd one out, and its calls probably no longer resolve against the shared classes. My goal is a pure rename at each call site. I don't want to redesign anything.

The mapping mostly follows from the sibling files. registerObserver becomes addObserver, and register/unregister on the notifier become addObserver/removeObserver. bindView on the container becomes postCallback, as HomePageView and FavoritesPageView already do. HomePageView uses startStarUpdate where it used to notify the cache helper after filling data, so refreshObserver here becomes startStarUpdate(this). HomePageView passes two adapters to startLoadItemsWithAdapter. This page has one adapter, so loadThumbnails(adapter) becomes startLoadItems(adapter). For cancelAll I use reset. For flushPending in deactivate() I use stopStarUpdate. The idea is that leaving the page should end the star update that activation started. Those two I can't confirm from the other page views, so I still need to check the task runner and cache helper. I want to be sure reset really cancels in-flight thumbnail loads, and that stopStarUpdate doesn't drop something flushPending used to commit. I could add compatibility aliases on the shared classes instead. But that would keep two names alive for one operation, and the other pages have already moved.

The control flow should stay exactly as it is. The first load task still rebinds only when pageContainer is non-null, so a load that ends after deactivate() has cleared the container skips rebinding. The more-loading task still removes its observer and posts MORE_LOADING_FINISH only when not cancelled. Both tasks keep removing themselves from the notifier in onCancelled before calling super. Both still register in start() before execute(0), so an event can cancel them while they run. The thumbnail setting check stays around both load-start calls. The star update is still started only on the path that already had it. In deactivate() the order holds: save the page index, reset the runner, hide and detach the view, null the container, and stop star updates only when needRefresh is true.

Any other caller of the old names in untouched files will break the same way. A project-wide search for registerObserver, loadThumbnails, cancelAll, refreshObserver, flushPending, bindView, register and unregister on these helpers is worth running. The observer interfaces this class implements may also have been renamed alongside them, and that needs a look.

For tests, the build is the first check. After that, I want to pin down a few behaviours. Starting either task adds it as an observer, and both normal completion and cancellation remove it, though the first load's completion removes it only while the page is attached. A finished first load posts the callback only while the page is attached. deactivate() resets the task runner and stops star updates only when needRefresh is set. Thumbnails start loading after results arrive unless the disable setting is on. The star update starts on the results path where refreshObserver used to be called.